The static listener fields in JGGSDK are named PurchaseResultListener / PurchaseResultListenerOnError and purchaseResultListener / purchaseResultListenerOnError. The two pairs differ only by the case of their first letter, but one pair serves makeCredit and the other serves makePurchase. That makes it easy to read or assign the wrong one. Rename the makeCredit pair so each name says which flow it belongs to, and update the explaining comment to match. Behaviour must stay exactly the same.

Right now makeCredit stores its success and error callbacks in JGGSDK.PurchaseResultListener and JGGSDK.PurchaseResultListenerOnError. When the credit response arrives, the success handler reads JGGSDK.PurchaseResultListener, nulls it along with creditContext, and invokes it. The makePurchase pair sits right next to these fields and differs only by a lowercase first letter. The comment above them has to explain the difference as "capitalized" versus "lowercase". That is fragile. The names should carry the meaning, so I'll call the credit pair creditResultListener and creditResultListenerOnError and reword the comment around "credit pair" and "purchase pair".

The new names match the makeCredit parameters creditResultListener and creditResultListenerOnError, so references inside that method would resolve to the parameters unless qualified. The two assignments therefore have to be written as JGGSDK.creditResultListener = creditResultListener, and the same for the error field. The read in the success handler must also be qualified. The handler sits in a callback nested inside makeCredit, so an unqualified assignment there would target the captured parameter, and Java rejects that. I'm choosing names that shadow the parameters over some other spelling because they read best, and qualifying with the class name is cheap.

These fields are package-private statics. Every other use has to be renamed too, including wherever the error listener is read and the rewarded-ad handoff. Those sites elsewhere in this file, and in anything else in the package, still need a look before this compiles cleanly. A test should confirm three things: a successful makeCredit response still reaches the credit callback exactly once, the static is null afterwards, and makePurchase listeners are untouched.